The dialog base class now declares its window hooks (gravity, width, height, window animation, transparency) as overridable methods rather than properties, so dialogs like ImgCreateErrorDialog no longer compile. Update them so the build passes and these bottom-sheet dialogs keep their current look and behaviour.

ImgCreateErrorDialog overrides windowAnimations, isTransparent, gravity and width as Kotlin read-only properties with getters that return dialog_from_bottom_anim, true, Gravity.BOTTOM and MATCH_PARENT. BaseDialog probably now exposes these as plain methods (getWindowAnimations(), isTransparent(), getGravity(), getWidth()), so the property overrides no longer match anything. I could wrap them in a Kotlin compatibility layer in the base class. Overriding the functions directly is simpler, though, and it matches how every other dialog is being updated. The values must stay exactly the same: same animation style, transparent background, bottom gravity, full width.

customView stays a property override, and so do isCancelOnTouchOutside and canceledOnTouchOutside in the other dialogs, because those hooks are apparently still properties in the base class. I should confirm that. Dialogs that override height switch to getHeight() in the same way. Since this is a signature-only change, compiling is the main check. A quick UI check that the dialog still slides up from the bottom at full width with a transparent window would confirm the overrides are picked up.